Evaluating predicates currently overwrites the caller's context sequence, so an expression that keeps evaluating after a filter such as E[p] may see the wrong focus. The predicate code should keep the outer context intact, and it should call predicates through the renamed lowercase evaluate method.

Right now the predicate loop saves the context position and context item (pc and ci) at the start. It then calls setContextSequence with a freshly acquired context. That replaces the outer sequence outright instead of saving it. Inside the loop, each predicate also gets setContextSequence(currentItemList) and its own position. So whoever called applyPredicates, for example PredicatedExpr or a path step, probably gets back a state whose context sequence is no longer its own. I want to call pushContext on the acquired context instead. That way the previous sequence is kept on a stack, the same way the position and item are kept in locals. I still need to check that the matching pop happens on every exit path, including when a predicate throws.

The other fix is the call p.Evaluate(state). The expression classes now override evaluate in lowercase, so the old name probably no longer resolves, and the call has to become p.evaluate(state). A test should run a filter with several predicates, mixing a numeric-position predicate and a boolean one, inside a larger path. It should check that the outer step still sees its original context sequence and size afterwards.